ServiceLocator's fields have names that don't match what they hold. For example, ownerRegistry is the progress tracker, indexer is the notification controller, and listStore is the app preferences. Every caller has to check the type to know what it is getting, and wiring mistakes are easy to make. Rename the fields so each name says what the field holds, and keep behaviour unchanged.

In ImportWorker's setup, uiNotifier comes from appComponent.ownerRegistry, notificationHelper from indexer, and fileOperations from listStore. The ServiceLocator comment itself warns that names don't match types and tells readers to go by the type. So the code is correct today but hard to read. I'm renaming the ServiceLocator fields after what they hold: progressTracker for the UriProgressTracker, notificationController for the NotificationController, preferences for the AppPreferences, and so on. The renamed comment will say that every field is named after what it holds except accountStore and sessionCache. The other option would be to keep the fields and rename the local variables in each caller, but that leaves the root confusion in place for every new caller.

Because this is a rename of public fields, every reference has to move together. That includes MakeVideoWorker, EditRecordingIntentService, RecorderService, and probably other callers I still need to grep for. The compiler will catch any reference I miss. The eventQueue cast to FileImportHelper and the getSavedRecordingsFolder lookup stay as they are. Behaviour must not change, so a clean build plus the existing worker tests should be enough. Tests don't need new assertions beyond confirming that each worker still receives the same instances.